Several Robolectric screen tests each carry their own private copy of the same helper. It idles the main looper for a few frames, then collects the RecyclerView rows that sit wholly on screen. The point history, funds history and funds history detail tests each define it, and the eKYC flow test has an inline variant that scrolls a picker until a labelled row shows. Keeping these copies in step is error-prone, and a fix to one does not reach the others. I want one shared way for all these tests to ask which rows are fully shown, and which shown row matches a condition. Each test should keep its current behaviour.

Today the point history screen test defines a private `seen(list)` that calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. It then maps the list's children through `getChildAt` and keeps each row whose `getGlobalVisibleRect` succeeds with a rect height equal to the row's own height, so only rows entirely inside the window count. The tests use it as a `waitUntil` condition, to read titles, and to pick the row to click. The funds history test has the identical function. The funds detail test calls a `seen` the same way. The eKYC `pick` helper has a looper-free version plus a loop of up to 200 scroll attempts.

The trouble is duplication, not a wrong result. Each copy has to idle the clock and measure visibility identically. If one is changed, for example the frame step or the visibility test, the others drift. The eKYC copy has already drifted: its filter does no idling, because its `list()` accessor does that instead.

I am moving this into the shared `me` test package that already holds `showAsRoot` and `waitUntil`. It gets two entry points. `shownRows(list)` returns the wholly visible rows. `shownRow(list) { predicate }` finds one matching row and brings it on screen, which stands in for the eKYC scroll loop. I could make the point history copy public and import it elsewhere, but a screen test is the wrong home for a shared helper. A single `shownRows` alone would leave the picker's scroll-and-search logic stuck inside the eKYC test. In this file the job is mechanical: import `me.shownRows`, replace every call to `seen`, and delete the private function. The `android.graphics.Rect` import goes too, since nothing else here uses it. `ShadowLooper` and `TimeUnit` are probably still needed in this file for other reasons, so I leave those imports alone. The funds history file, the funds detail file and the eKYC file need the same switch, and in the eKYC test `pick` shrinks to waiting for the picker, calling `shownRow`, and clicking the container.

There are edge cases to keep. `shownRows` must still idle the looper on each call. Without that, `waitUntil { shownRows(list).size == 2 }` would never see new frames. The full-height check must stay exact, so that a partly clipped row is not tapped. For `shownRow`, the old error messages (no picker, no whole row, never showed the label) were useful. The shared version should fail with a comparable message rather than spin forever. The old loop scrolled by comparing numeric labels. A predicate-based helper cannot assume numeric labels, so how it picks a scroll direction needs a look.

Verification is the existing tests. Point history should still show exactly "Campaign points" and "Shop points", open the second row's detail, and after a reload show one "Campaign points" row. Pagination should still reach 21 items. The funds and eKYC tests should pass unchanged in their assertions.